When one real warehouse can cover a whole order, the warehouse adapter still returns an empty result. It finds the right warehouse code but never puts it in the returned DTO. Callers cannot tell "one warehouse holds everything" apart from "no single warehouse fits", and the work of choosing is thrown away. The adapter's result should name the chosen real warehouse as the order's only, unsplit sub-order. When no single warehouse fits, the result should stay empty as it is today.

In RealWarehouseAdapterDomain the adapter method calls isSingleWarehouse, which returns the code of a real warehouse able to fill the whole order, or null when none can. It then builds a new RealWarehouseAdapterDTO. Both the non-empty branch and the fall-through return that same untouched DTO, and the comment there even says the chosen code is not copied in. So the lookup result is computed and then dropped.

The DTO already carries a list of ChannelSplitOrderParam through setChannelSplitOrderParams, and each entry has a real warehouse code. A whole-order match is just the simplest split: one sub-order at one warehouse. I'll build a single ChannelSplitOrderParam, set its realWarehouseCode, and wrap it in Collections.singletonList. That avoids adding a separate field to the DTO, which would give consumers two ways to read the same answer. The singleton list is immutable, which seems fine for a result object, but I should probably check that no caller appends to that list later. I'm leaving the per-SKU quantities off the param for now. The call sites still need a look to confirm that none of them reads them for this case.

The empty-code path stays as it is, so the no-single-warehouse behaviour doesn't change. A test should call adapterRealWarehouse for virtual warehouse VW1 with one SKU, S1, at qty 3. It should assert that the first split param names RW1, using the existing fixture data where RW1 backs VW1.